When a reply's data comes back as plain maps and lists, every number becomes a Double, so an integer like 1 turns into 1.0. A string field read from that data then gets "1.0" instead of the server's "1". Parsed data should keep numbers exactly as the API sent them.

Right now HttpService builds Retrofit with the default GsonConverterFactory. For an Object-typed data field, a default Gson turns every JSON number into a Double. MyGsonUtil tries to repair this afterwards with a custom Double serializer, parsedGson. That serializer writes a whole-valued Double whose magnitude is below 1e15 back as a long. It is a guess. It cannot bring back a value like 1.0 that the server really sent as 1.0, and it loses precision on large or long-fraction values. The real cause is at parse time, so I want to fix it there. I'll give the converter a Gson built with setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER). Numbers then keep their original text and serialize back unchanged.

With that in place, parsedGson in MyGsonUtil can go, and the JSON-tree conversion can use the plain gson. Any other code that casts data values to Double probably needs a look, because they become LazilyParsedNumber. The test should send real requests through HttpClient, not re-parse the reply itself. It should check that beans built from the parsed maps serialize the same as beans built from the raw data JSON. HttpServiceTest.Heard needs to be public so that test can reuse it.